After a registration form is sent to the Senior Citizen Cell, the app always shows the "information has reached the cell" confirmation, even when the server turns the form down or the request fails. Users are told the form arrived when it did not. The progress dialog can also outlive the screen when the screen is rotated, or when it closes itself after a successful send, which leaves a window behind. The wanted result: the confirmation appears only on real success, otherwise a short "sending failed" message appears, and no dialog remains after the screen goes. The request should also use https.

Today `RegisterMe.doInBackground` posts the form through `jsonParser.makeHttpRequest`. When `TAG_SUCCESS` reads as success it sets result 100, calls `finish()` and returns null. Every other path probably falls through to a null return as well. `onPostExecute` ignores its argument: it dismisses `pDialog` and always shows the Gujarati confirmation toast. So success and failure look the same to the user. Because `finish()` runs from the background thread before `onPostExecute`, the activity can be torn down while `pDialog` is still on screen. A rotation can do the same.

I want the return value to carry the result. On success I return `TAG_SUCCESS` instead of null, and null keeps meaning "not accepted". In `onPostExecute` a null result then shows a short failure toast from a new `sendfailed` string resource and returns before the confirmation. I could add a separate boolean field on the activity, but the String result type is already there and unused, so using it keeps the change small. For the dialog I override `onDestroy` to dismiss `pDialog` when it is not null, then call super. `onPostExecute` still calls `pDialog.dismiss()` afterwards. Dismissing a dialog that is already gone should be harmless, and the toasts use the application context, so they survive the activity.

The URL in the request and in the two log lines moves from http to https. When the network fails, `json` may come back null, and `json.getInt` would then throw. I still need to check whether the existing catch covers that and leads to a null return. The same pattern should go into the sibling registration activities and the suggestion screen, and `sendfailed` must exist in the string resources. A test should check three things: a success reply gives the confirmation and result 100; a non-success or broken reply gives only the failure toast; rotating while the dialog shows leaves no leaked window.